The bimonthly payment add/edit screen has three related problems. When editing a plan whose stored maximum payment is "0", the amount field shows "Total Amount", but that choice is not kept, so later logic sees no selected amount. After the payment method is reset, the screen still treats a method as added. Scrolling "to the top" stops partway down instead of at the real top. Editing an existing plan should keep its amounts, reflect a cleared payment method, and scroll fully up.

In the edit path that fills fields from mBimonthlyModel, a maxPaymentAmount of "0" sets edtFirstAmount's visible text to the totalAmount string and nothing else. The comment there says only a non-zero amount is copied into mStrFirstPaymentAmount. So the label says "Total Amount" while mStrFirstPaymentAmount probably keeps its empty or earlier value. The second payment works the same way with maxPaymentAmountSecond and mStrSecondPaymentAmount. Anything that later checks or submits those strings will see a difference from what the user sees. I'll assign the totalAmount string to the backing field in both "0" branches and rewrite the comment to match. Using the same resource string that is displayed keeps the label and the stored value identical. Whatever reads these fields probably already treats that string as the total-amount option, but I still need to check that.

resetPaymentMethod clears both convenience fees and updates the estimate, but it leaves mIsPaymentMethodAdded unchanged. A screen that has just dropped its method can still pass a "method added" check. Resetting the flag to false in the same function keeps every reset consistent. Doing it at each call site would risk missing one.

scrollViewToTop calls scrollTo(0, 100), which is not the top despite its name and doc comment. Changing it to (0, 0) fixes that.

Tests should cover: editing a plan with first and second maximums of "0" leaves both backing fields equal to the totalAmount string; a non-zero maximum still goes through the formatted-amount path; after resetPaymentMethod the flag is false; and scrollViewToTop ends at y = 0.